WriteTask is tied to the Applicator type and reads its channel field directly. The connection logic has moved onto ConnectionFactory, so the write task needs to work against that type. This keeps queued writes using the same state and channel as the rest of the connection code.

Right now WriteTask stores an Applicator. Its run method may call setState with previousEntry. It then calls writeAndFlush on factory.channel with the MessageHandler. Any caller listeners go on the future first, and FIRE_EXCEPTION_ON_FAILURE goes on last. I want the field and the constructor parameter to take a ConnectionFactory. Everything else in run stays the same, including when setState is called and the order in which listeners are added.

The channel is probably not a public field on ConnectionFactory, so I go through the static accessor ConnectionFactory.getChannel(factory) rather than a direct field read. Every caller that builds a WriteTask now has to pass a ConnectionFactory. I still need to find those callers. I also need to confirm that ConnectionFactory exposes setState with the same meaning.

A test should check three things. First, a task with a non-null previousEntry sets state before the write. Second, the write goes to the factory's channel. Third, the failure listener is added after any caller listeners.